The generated protobuf classes in the Sensoris extension code, including the search messages, still refer to the Sensoris base and spatial types under the `org.dranorio.types` package. Those types are expected to live under `org.sensoris.types`. These references need to point at the real Sensoris package so the extension messages compile and resolve their descriptors against the shared Sensoris types. The same fix is needed in every affected outer class, not only the search one.

Right now the static initializer of `Search` builds its file descriptor from a dependency array that includes `org.dranorio.types.base.SensorisBaseTypes.getDescriptor()` and `org.dranorio.types.spatial.SensorisSpatialTypes.getDescriptor()`. It registers the `exponent` extension from the same `org.dranorio` base types class. It then touches both classes again so they are initialized with this one. The problem is the package name. The Sensoris types should be taken from `org.sensoris.types`, so every one of these references points at the wrong place and needs to be renamed.

I'll do a plain package rename and leave the logic alone. The class names `SensorisBaseTypes` and `SensorisSpatialTypes` stay the same. So do the order of the dependency array, the `WrappersProto`, `MetaCodesOuterClass` and `SearchCodes` entries, and the extension registry call. Changing the order would not matter here, because `internalBuildGeneratedFileFrom` resolves dependencies by name, but I keep each entry where it is anyway. The same rename has to go into the other outer classes that depend on these types: `SearchAnalytics`, `Routing`, `TripCalculationResultOuterClass`, `SegmentMatchedOuterClass`, `Navigation`, `NdsLiveRegistryCheckFail`, `AppState`, `MqttConnection`, `MetricsData`, `AnnouncementCollisionOuterClass`, and probably more. Some of these use imports rather than fully qualified names, so I need to check both forms. I should also search the whole project for any remaining `org.dranorio` references.

For a test, loading `Search.getDescriptor()` should succeed. Its dependencies should include the Sensoris base and spatial files. The `exponent` extension should be available through the registry. Something similar per class would catch any reference I miss.